The caching aspect fails in two ways. Annotated methods that a bean inherits from a superclass are not handled, because the method lookup only checks the target class itself. And when a cached method throws, the exception is printed and the caller silently gets null. Inherited methods should be cached like declared ones, and the method's own exception should reach the caller unchanged.

In doAround I currently find the real method with getDeclaredMethod on the target's runtime class. When the bean is a subclass that doesn't override the annotated method, that call throws NoSuchMethodException. The catch block catches Throwable, prints the stack trace and falls through, so res stays null. The same catch also hides exceptions from pjp.proceed(), which is why a failing service call returns null. The method signature is also "throws Exception", so rethrowing a Throwable wouldn't compile as it stands.

My fix is to resolve the method with AopUtils.getMostSpecificMethod(targetMethod, targetClass). It walks the hierarchy and still picks an override in the implementing class, so the annotation and parameter names come from the most specific declaration. I could write my own loop over getSuperclass() calling getDeclaredMethod, but Spring already handles this, including bridge methods. In the catch I keep the printStackTrace and add "throw e", and I widen the method to "throws Throwable" so the original exception passes through unwrapped. The sibling aspects use the same method lookup and catch block and need the same edit. A test should use a subclass bean that inherits its annotated methods and check two things: the second call returns the cached value, and a throwing method surfaces its IllegalStateException with its message intact.